The options list code is hard to follow because its names describe position rather than purpose. The click handlers are numbered by option kind (first, fourth, fifth and so on), and the flag that drops the account row is called "shiftIcons". Nothing in these names says what each option does. I want the names to say what each piece does, with no change in behaviour, so the list is easier to maintain.

Today `OptionListActivity` reads the "HideAccount" extra into `shiftIcons` and "isFromUserInfo" into `refreshFlag`. When that first flag is set, `fillList` leaves out the account item, and that is the only reason the adapter's icon switch shifts indices. So the flag's real meaning is "hide account", and the icon shift is just a result of it. I'll rename the fields to `hideAccount` and `fromUserInfo` to match the extras. The adapter hands out a listener per `kind`. Each of those classes already has a doc comment saying what it does: account, about, shop logout, share app, exit. I'll name them after those roles instead of the ordinals. The class comments alone don't help at the call sites, which is why renaming beats adding more comments.

The fifth option needs more care. `OptionListHolder` holds a `FifthOptionListener` in a field misleadingly named `activity` and reads `.page` from it. I'll write a `ShopLogoutOptionListener` that exposes `activity`, and turn the holder into `ShopLogoutConfirm` with an `option` field. `AccountSettingsHolder` gets the same `holder`→`option` cleanup. Dependents such as `LogoutDialogListener` and `ExtendAccountListener` probably still reach through the old field names, so they need a look. A test should confirm the behaviour stays the same. Each kind should still trigger the same action. With HideAccount set, the account row should be absent and the rows should still show the shifted icons.